Across the catch blocks in InfobulleAgenda, and the same pattern in several model and manager classes, each caught exception is reported by constructing an ExceptionManager and assigning it to a local variable named exceptionManager that is never read again. This produces a pile of unused-variable warnings and suggests to readers that the instance is meant to be used later, which it is not. I want these reporting sites cleaned up so the intent is obvious, with the warnings gone and error reporting behaving exactly as it does now.

Right now every catch block in InfobulleAgenda follows the same pattern. It constructs an ExceptionManager with the caught exception and MonumentTrackerApplication.context, then stores the result in a local called exceptionManager. Nothing after that point reads the local. Each block either ends there or the enclosing method carries on. The same shape turns up in Achat, Ami, Pays, MonumentApiManager, ChasseAuTresorQuestion and InfobulleCircuits. One comment in Achat already says it plainly: building the manager is what reports the error, and the instance is not used afterwards. So the constructor is where the side effect lives, and the variable is just noise.

That noise has a cost. The IDE and lint flag every one of these as an unused local, which buries warnings that matter. A reader who sees a named variable may also go looking for a later use and not find one. The cause is a habit of writing every constructor call as an assignment, even when only the construction matters.

I see a few ways to fix it. I could rename the local or add a suppress-warnings annotation, but that keeps the misleading shape. I could add a static helper on ExceptionManager, something like report(e, context), but that changes the class's API and I would have to check what its constructor actually does before moving behaviour around. That is a bigger change than the problem calls for. The smallest honest fix is to keep the constructor call as a bare expression statement, new ExceptionManager(e, MonumentTrackerApplication.context). Java allows an instance-creation expression as a statement, it still runs the constructor with the same arguments, and it no longer suggests the object is kept. Some linters may then complain about an object created and thrown away. That may need a look, but the outcome is still clearer than now.

Edge cases are few. Argument order and spacing stay as they are, including the variants written as "( e," with a leading space, so only the assignment goes. I also have to make sure no catch block anywhere uses the local later. In MonumentApiManager the construction sits after realm.cancelTransaction() and interfaceElement.onError(4). In ChasseAuTresorQuestion it comes before realm.cancelTransaction(). Those orderings must stay as they are, since only the assignment is removed. Where a catch block does nothing but report, dropping the variable leaves the block doing the same work.

Other files need the same edit so the codebase stays consistent: the InfobulleCircuits hunks continue past what I have open, and more files probably share the pattern, so I should search the project for "ExceptionManager exceptionManager =" and convert every hit. Where one of the affected files no longer names ExceptionManager as a type, its import is still needed, because the new expression still refers to the class.

Since behaviour does not change, a test should pin down that reporting still happens. If ExceptionManager's constructor has an observable effect I can hook or mock, such as logging or recording the exception, a test can force a failure in one of these code paths, for example Pays looking up an idPays that does not exist so the null pays throws. It then checks that the exception is reported once and that the method still returns its default value and closes the realm. Beyond that, a clean compile and a lint run with the unused-variable warnings gone are the main checks.